In GetDevicesResponseHandler, the parsing of the device list uses a raw ArrayList cast on the Gson result. This produces an unchecked-conversion warning and hides the element type. The selector and tile lookups also go through one-off local variables that add nothing. Please tidy this code so it is cleaner and warning-free. Behaviour must stay exactly as it is.

Right now the response body goes through GsonFactory.getGson().fromJson with a TypeToken for ArrayList<Device>. The result is then cast to a raw ArrayList before it is assigned to ArrayList<Device>. Gson's fromJson with a Type argument probably returns a generic T, so the assignment infers ArrayList<Device> by itself. The raw cast only brings in an unchecked-conversion warning. Dropping the cast keeps the same runtime object and makes the intent explicit. I could add a @SuppressWarnings annotation instead, but that would hide the problem rather than remove it.

In the device-update block, WidgetType.DEVICE_SELECTOR and WidgetType.DEVICE_TILES are each copied into a local variable used exactly once, and one of those names is awkwardly spelled. I'll pass the enum constants straight to project.getWidgetsByType. The selector lookup still runs only when hasAnyDeviceWithoutToken is true, and the tiles lookup still runs every time, so control flow and the selectors/count reuse stay the same. Nothing outside this method needs to change. A test should feed a JSON device array through the handler and check that the devices are parsed and applied as before, including the null-body case.